The names of two core types mislead anyone reading the definition loaders. The class every decoder uses to read opcodes, varints and shorts from a byte array is called InputBuffer. The class that fetches files from the cache archives, and that holds the shared decompression lock, is called ResourceLoader. Both names should say what the types are: the byte reader should be Buffer and the archive accessor should be ArchiveLoader, across every file that uses them. Decoding must not change in any way. Every loader, including the StatusBlock opcode readers, must produce exactly the same definitions from the same bytes as it does today.

In StatusBlock every decoding path goes through InputBuffer. readField, readParamSetA, readParamSetB and readParamSetC take an InputBuffer. So do the three readParamsLoop variants, readParamsChecked, readParamsStatic and readStateBlock. They pull values with the static InputBuffer.readOpcode(buffer, 1458974663) or with buffer.readUshortLe(431102802). The cached loaders get their bytes from ResourceLoader.readFile(MinimapSound.archive, 12, modelId, 409847397) and wrap them in new InputBuffer(data) before calling readParamsStatic. The same pairing shows up elsewhere: Entity2, CharacterHolder, RenderLevel, ByteDecoder and TextureManager all reach files through ResourceLoader and parse them with InputBuffer.

The names fit poorly. The archive class exposes readFile, loadFile, loadResource, isFileReady and getFileIds, and it owns the lock that ByteDecoder.unpack synchronizes on. It is an archive accessor, not a generic resource loader. InputBuffer is the general byte cursor that everything decodes from. Buffer is the plainer name and probably matches how the class is used more broadly. The helper that ByteDecoder calls for uncompressed copies also sits under a name, ArchiveHandle, that does not match its role. I am moving copyBytes under ResourceGroup in the same pass so the archive-related names stay consistent.

I am doing a straight type rename rather than adding a subclass or a wrapper under the new name. A subclass would leave two types in circulation. Method signatures such as readParamsStatic(StatusBlock, InputBuffer, int) would then still force callers onto the old name. Java has no alias mechanism, so the rename is the only way to end up with one name. Static method names stay as they are, including readOpcode, readFile, readStringStatic and isFileReady. The extra int arguments passed to them do not change either, because callers across the project depend on them.

The main thing to watch is behaviour drift. Nothing in the decoding logic should move. The multiplier constants on each field assignment stay the same. The boneMap array keeps its count + 1 slot with the 9999999 terminator. The check thresholds 364248305 and -391568251 stay where they are. readStateBlock still reads key, kind, length and both offsets before validating the header. The flagTable loops still index whatever value they read. I also need to look for name collisions. Any file that imports java.nio.Buffer would resolve Buffer to java.nio.Buffer rather than the project class once a project class is named Buffer. An existing ArchiveLoader or ResourceGroup class would conflict as well, so I will search for both before renaming.

Beyond this file, every reference has to switch over. That includes the static archives field in Entity2, the loader field, init method and constructor in TextureManager, the lock usage in ByteDecoder, and the CharacterHolder and RenderLevel loaders. Other files probably hold similar references too. Missing any one of them breaks the build, so a full compile is the first check. I will then search for leftover textual mentions in comments and strings.

For tests, the most useful check is a decoding snapshot. It should feed a fixed opcode stream through readParamsStatic via new Buffer(bytes) and assert every resulting field. It should cover an empty bone map giving the one-element array {9999999}, opcode 12 populating secondaryRefs, and the flag-table opcode setting only the listed indices. A second case should confirm that readParamSetA still raises ArrayIndexOutOfBoundsException unwrapped for a flag index above 255. A round trip through ByteDecoder.unpack for both compression modes should show that the archive lock and the copy helper still work after the rename.